Widget sizing in WidgetHostUtils keeps its per-view size cache and returns its result as an opaque pair type, z7.f_2. The same type appears across the codebase, which makes the code hard to read and to call from Kotlin. The width/height dp pair should be a standard, recognisable pair type instead. Sizing, caching and reporting behaviour must stay exactly as it is.

Today reportWidgetSize turns the host's pixel size into dp, truncating the division. It builds a z7.f_2 from widthDp and heightDp. It sends options only when both dimensions are positive and the pair is not equal to the value in sizeCache for that hostView. Otherwise it returns the cached value, which may be null. The type name says nothing, and other callers such as MultiLambda read its fields through unclear members d and e. I am switching to kotlin.Pair, matching the same swap across the other classes that build or unpack these pairs. I could wrap the two ints in a small class of my own, but that would split one concept into two types where a shared one already exists.

The memoisation depends on equals. kotlin.Pair is a data class, so value equality on the boxed Integers should keep the cache check the same, though I still need to confirm z7.f_2 compared by value as well. The sizeCache field type and the return type both change, so any caller that stores or destructures the result needs a look. A test should pin down three things. An unchanged size sends no options a second time. A zero dimension sends nothing and returns the cached value. A size that truncates, such as 1000 px at density 2.625, yields 380 dp.